Building an unresolved type info is awkward and misleading right now. Callers have to set the resolved flag to false and then call buildResolved, and the Javadoc even warns about the contradiction. Unresolved types should be buildable in a clear, direct way, so that placeholder types cannot end up half-configured.

Right now UnresolvedTypeInfoFactory.create and the ANNOTATION_UNRESOLVED constant both go through the builder with setResolved(false) followed by buildResolved(). This works only because the flag overrides what the method name claims. The Javadoc on create even has to explain that the type is unresolved "even though the builder call is buildResolved". That pattern is fragile. Forgetting setResolved(false) silently produces a resolved placeholder. A separate terminal method on the builder, buildUnresolved, states the intent directly and lets the builder own the flag instead of leaving it to each caller. I prefer that over keeping the setter, because keeping it would leave the contradictory combination possible.

The builders for StandardTypeInfoImpl and StandardAnnotationTypeInfo need that method. Other callers of setResolved(false) probably exist and need a look. Tests should confirm that create(name) and getAnnotation() still report unresolved, and that create still keeps the given bytecode name.